On the pitch screen, the last group of system notes never appears in the grouped list. Only groups that end when j changes are emitted, so the final run of notes is dropped. Every group, including the last, should be included so that the pitch comparison covers the whole piece.

The loop walks `systems`, grouping by j starting from j = 1. Whenever j changes, it wraps `systems.subList(lastIndex, …)` in a `MusicSystemJBean` and adds it to `pList`. Nothing emits a group after the loop, so the notes from `lastIndex` to `size` are lost. They are lost even when j never changes at all, which leaves `pList` empty. That is why the final phrase is missing. I can't see the loop body here, so I assume the loop updates `lastIndex` to the start of the still-open group. I need to confirm that before relying on it.

I'll flush the remaining range after the loop by adding a bean whose `PList` is `systems.subList(lastIndex, size)`. This matches how groups are already built, so they stay as views backed by `systems`. If `systems` is empty, the tail is an empty sublist and `pList` still gets one empty group. Downstream code probably copes with that, but I should check. A test should cover a single-j list, several j values where the last group has more than one note, and an empty list.